The Tuner view refers to its position-change listener and its edit dialog through types with a dollar sign in their names. That form is unclear, awkward for callers and probably does not resolve cleanly in the build. Callers should be able to write Tuner.OnPositionChangeListener when they register for changes. Tapping an editable tuner should open a small dialog where the user types a number, OK applies it and Cancel leaves it alone. The dialog must survive activity recreation without holding on to a stale view, so precise values can be entered reliably.

Today Tuner keeps a callback field typed as Tuner$OnPositionChangeListener, and setOnPositionChangeListener takes that same type. onClick, when isEditable() is true, builds a Tuner$EditPositionDlgFragment, stores the view id in its arguments under that class's ARG_TUNER_ID and shows it through the activity's fragment manager. Where these dollar-named types are meant to come from is unclear. Callers can't name them naturally, and the Tuner source probably won't build against them as they stand. I want both types declared as nested members of Tuner, with the references in the field, the setter and onClick switched to the plain names.

The listener becomes a nested public interface, OnPositionChangeListener, with a single onPositionChanged(Tuner, float). I'll document that it fires only after the position actually changes, and that it receives the clamped value, so listeners don't have to clamp it again.

The dialog becomes a public static nested DialogFragment, EditPositionDlgFragment. It has to be static and public so the framework can re-instantiate it after a configuration change. For the same reason it must not hold a reference to the view. The existing onClick already passes only the id, so the fragment looks the tuner up with getActivity().findViewById on the stored id each time it needs it. A direct field would point at a detached view after recreation. The catch is that the tuner must carry a real id and still be attached under it. I'll say so in the doc comment on getTuner. onCreateDialog inflates R.layout.l_kit_dlg_int_input and finds R.id.editValue; I still need to check that both resources exist in the project. I set the input type to signed decimal because the position is a float and can be clamped from either side. The current position is shown without a fraction when it is whole, so 50.0 reads "50", and with Float.toString otherwise.

For the OK button I'd rather not use an anonymous inner class inside the fragment. A small static EditPositionOkListener holding the fragment and the EditText keeps the capture explicit. On click it treats an empty field as 0 and otherwise parses with Float.parseFloat. It then resolves the tuner through the fragment and calls setPosition. Anything that fails, such as a lone "-" or ".", is swallowed by a catch, and the position stays as it was. Cancel gets a null listener, so it only dismisses.

Edge cases I'm keeping in mind are an empty field, partial input the keyboard allows but Float cannot parse, negative and out-of-range values, and whole versus fractional display. Out-of-range values rely on setPosition doing the clamping. The id lookup also assumes the dialog and the tuner belong to the same activity. The new imports are AlertDialog, Dialog, DialogFragment, DialogInterface, InputType and EditText. Any caller elsewhere that spells out the dollar-named listener type will probably need updating to Tuner.OnPositionChangeListener.

A test should check that tapping an editable tuner shows the dialog pre-filled with "50" for 50.0, and with the fractional text for a value like 12.5. OK with "30" should move the position and fire the listener once with the clamped value. OK with an empty field should set 0, and OK with unparseable text should leave the position unchanged. Cancel should change nothing. After a rotation while the dialog is open, OK should still reach the recreated tuner through its id.